The screenshot code that writes table slices out as PNG no longer compiles against the newer PNGJ library. The concrete line class that the code builds for each row has changed in that library. We need the screenshot export building and working again after the PNGJ upgrade, with the same pixel output.

Right now each slice is turned into PNG rows by building a new `ImageLine` from the `ImageInfo` for every bitmap row. Each pixel is then filled via `ImageLineHelper.setPixelRGB8` from `bitmap.getPixel(j, i)`, and the row goes to the `PngWriter`. In the newer PNGJ API, `ImageLine` is no longer the concrete row type the code can construct directly. The int-backed implementation is `ImageLineInt`, so `new ImageLine(imi)` stops compiling.

The smallest fix is to swap in `ImageLineInt`, in both the import and the construction, and leave the per-pixel loop alone. That keeps the one-line-at-a-time memory behavior. I'd avoid the byte-backed variant, or reworking the loop to fill a whole scanline array at once. The helper's `setPixelRGB8` probably has an `ImageLineInt` overload, which still needs a check. The same pattern sits in `AbstractScreenShotTableForParts` and needs the same edit. Other call sites, such as `writeRow`, should be checked against the new signatures too. A test should write a small known bitmap and compare the decoded PNG pixels with the source.